The recommended-documents screen and the category page are incomplete. On the recommended-documents screen, the only thing a user can do with the list is tap a document. There is no way to share the list to WhatsApp. When nothing is recommended for the stored category, the user is left on a blank screen with no explanation. The category page is meant to show a category's popular items, a "view all" for its courses, and the user's other interests, but it has no view at all. The course picker cannot open it either. Users should be able to share recommendations, be told when there are none, and browse their category's page from the course picker.

Right now RecommendedDocActivity loads the documents for the stored catName, fills its RowListAdapter, and calls notifyDataSetChanged. Nothing else happens after the load. CategoryFragment has catId and catName accessors plus popularList and courseList, and its comment says dispatchers open popular items (ViewListener kind 2) and the course list (DialogClickListener kind 6). It has no onCreateView, though, so nothing ever gets wired to those dispatchers. JoinNewCourseActivity only supplies a screen title on top of CourseListActivity, which leaves the category page with no way to be reached.

For the documents screen I plan to branch once the result arrives. If there are documents, I make tvScreenAction visible and give it a MultiActionClickListener of kind 2. The text is the content_recommended_for string for the category followed by each title on its own line, which matches the "Recommended documents for JEE:\nKinematics formula sheet" text I want to assert. If the list is empty, a BottomSheetDialog using sheet_recommended_docs appears. Its button goes through ActionClickListener kind 1, which should dismiss the sheet and finish with RESULT_OK. I still need to check that ActionClickListener kind 1 really does both of those things. Routing through the existing listener classes keeps this screen consistent with how other screens dispatch their actions, so I won't write new anonymous handlers.

For the category page I am adding onCreateView to CategoryFragment, inflating fragment_category with these pieces:
- the category name
- tvViewAllCourses wired to DialogClickListener(this, 6)
- rvPopular backed by a RowListAdapter whose row click forwards to ViewListener(this, 2)
- rvInterests fed by CategoryInterestAdapter with the user's cached categories plus a Category(0, "All") entry

The popular items come from getPopularContent, keyed by token, apiKey and catId. JoinNewCourseActivity only adds the fragment into flScreenContainer when show_category_courses is set and there is no savedInstanceState, so a rotation doesn't stack a second fragment on top. The arguments come from preferences, with "0" as the fallback.

Some edge cases need care. The no-documents sheet should appear only after the load completes. If it appeared on an empty adapter at startup, it would flash before the results arrived. If the user has no cached categories, the interests list is just "All". The popular fetch has an empty onError, so a failure leaves the list empty rather than crashing the page. I also need to confirm that sheet_recommended_docs, fragment_category, tvScreenAction and flScreenContainer exist, along with the two strings.

Tests should cover three things:
- **Sharing:** the share click starts an intent targeting com.whatsapp with the exact text.
- **Empty state:** with NEET stored and no documents, the sheet appears, its button dismisses it, and the activity is finishing with RESULT_OK.
- **Category page:** opening JoinNewCourseActivity with the extra and a cached user with categories 3 and 4 loads six popular rows. Tapping the first row starts an intent whose conId is 501. "View all" passes catName "Class 10". The second interest passes catId "4". The third ("All") opens RecommendedCourseActivity.

The RecyclerViews need a manual measure and layout before their children exist to be clicked.